Mux analytics for the ExoPlayer video screen are set up again every time the player reaches the ready state, for example after seeking or buffering, rather than once per view. This produces duplicate monitoring sessions and skews the playback analytics. Mux should be initialized only once for each view lifetime.

Right now the player listener calls setupMux() whenever playbackState equals Player.STATE_READY. That state recurs within one playback, after buffering, seeks or resumes, so a new muxStatsExoPlayer is probably built each time. The earlier instance is overwritten without being released and keeps reporting as well. The simplest fix is to guard the call so setupMux() runs only while muxStatsExoPlayer is null. Moving the setup to a one-time point such as player creation would also work, but Mux likely needs the ready player and the current media, and the ready callback is already where that is available.

With the guard in place, onDestroyView has to clear the field after muxStatsExoPlayer.release(). If it stays set and the fragment's view is recreated, the guard would skip setup and Mux would keep pointing at a released instance. A test should check that several STATE_READY transitions create only one Mux instance, and that a new one is created after the view is destroyed and recreated.